The prize list adapter ("my lottery" screen) fills its rows through view-holder calls with single-letter names like `a` and `c`. From the call site it is hard to tell which one sets text, which sets an image and which toggles visibility. The other list adapters are moving to the holder's descriptive methods, and this one should match them. Each row must still look exactly as it does now: prize name, consume code, expiry date, the prize icon, and the state badge shown or hidden according to whether the prize was handed out and whether it has expired.

Today `convert` writes three text fields: the award name, the winner number prefixed with "消费码：", and the valid period prefixed with "有效期至：" and formatted through `DateFormatter.format(..., true)`. It then branches on the item's flags. When `isWinissue()` is 0, the icon is `yao_jiangpin02` and the state badge is visible with `yao_jiangpin04`. Otherwise, if `isIsouttime()` is 1, the icon is `yao_jiangpin03` and the badge is visible with `yao_jiangpin05`. In the remaining case the icon is `yao_jiangpin01` and the badge is hidden. All of this goes through `helper.a` and `helper.c`. The name `a` is overloaded by argument type, taking a string for text and a drawable for images. It is unclear why the holder is reached through these short names, and they hide what each call does.

I plan to map each call to its named `BaseViewHolder` method by argument type. A string argument goes to `setText`, a `Drawable` to `setImageDrawable`, and `c` with a boolean to `setVisible`. The comment adapter and lottery list adapter use the same mapping. I am not restructuring the branch or merging the duplicated badge logic. The goal is readability with identical output, and mixing a refactor in with the rename would make any difference in behaviour harder to pin down.

One edge case needs care. I keep `setVisible` for the badge and do not use `setGone`, because the other adapter maps a different short method to `setGone`. That suggests the current calls use visibility and not gone-ness, so row layout should not shift. I should still check that `setVisible(false)` in the library version really keeps the view's space, as the old call probably did. The data class exposes `isWinissue()` and `isIsouttime()` as ints, so the comparisons against 0 and 1 stay as they are.

A test should bind one item per state and assert the result. It should cover the icon drawable, whether the badge is visible and which drawable it shows, and the three text fields with their exact prefixes. It should also check that a recycled holder switching from the expired state to the valid one ends up with the badge hidden.